The Lucene facade class no longer builds against its own helpers. It still calls helper methods and a debug flag under names the support class does not provide. It also imports the cipher factory from a package where it does not live, and asks it for the default encryption algorithm through an accessor that does not exist. Everything that goes through this facade is blocked until it compiles again: indexing files, searching, highlighting, context snippets and removing documents. The fix must leave behaviour unchanged, including how document keys are encoded in the index.

The facade is a thin layer of static methods over LuceneSupport and the cipher factory. It reads file text for indexing, encodes each document key for the internal key field, logs found hits when debugging is on, extracts highlighted terms, and builds context snippets from a regex over the stored text. It also picks a default encryption algorithm when the caller asks for encryption without naming one. Each of these steps goes through a name that the helper side no longer offers. The flag is `debug` rather than `debugEnabled`. The methods are `toInternalKey`, `readFileText`, `findWords` and `findMatches`. The factory is imported from `de.cyvelix.util.crypto.cipher`, and the default comes from `DefaultPasswordProvider.getDefault()`.

The cause is a naming drift between the facade and its helpers. LuceneSupport now exposes `debugEnabled`, `log`, `createQuery`, `toHexString` and `getContextKey`. In the same spirit, file reading, term extraction and regex matching are `readFileContent`, `parseSearchTerms` and `findAllMatches`. CipherFactory sits in `de.cyvelix.util.cipher`, where its new test also lives, and offers the default algorithm through `defaultMode.decrypt()`. The facade's existing `LuceneSupport.log` and `logException` calls already match, so only the stale references need to move.

I could add thin aliases in LuceneSupport under the old names, or keep a forwarding class in the old cipher package. I prefer to point the facade at the current names. The helper's own javadoc already speaks of `log` and `createQuery`, and the cipher test uses the new package. Two names for each operation would only invite the next drift. Renaming inside the facade also keeps its public API unchanged, including `setDebug`, which now writes `debugEnabled`. I still need to check that LuceneSupport is in the same package, because `debugEnabled` is package-private and the facade assigns it directly.

The key encoding needs the most care. `writeIndexAddTextFile` stores the internal key, and `readIndexRemoveDocuments` builds a removal term on the same field. The helper's query builder also hex-encodes queries against the internal key field with `toHexString`. All three must produce the same string for the same key, or removal and key lookups silently match nothing. Using `toHexString` in both facade spots keeps them in step with the query path. I should confirm it gives what the old encoder gave, or existing indexes would need rebuilding. That also covers keys with non-ASCII characters, since the helper's method declares an encoding exception.

For the default algorithm, the condition stays as it is. The default is used only when `encrypt` is set and the algorithm is null or empty, and the password fallback above it is untouched. I only need to make sure the value from `defaultMode.decrypt()` is a plain algorithm string the directory setup accepts, as the old accessor returned. For snippets, the regex argument to `findAllMatches` keeps its shape: bounded context before and after the escaped search text, with the `onlyNWords` and trailing `true` flags passed through. I should check that those parameters keep their order and meaning under the new method.

A test should run the facade end to end and pin the parts the renames could break. It should index a few files, find them by content and get back the right keys. It should remove one by key and confirm it no longer turns up, which exercises the matching encoders. It should ask for highlighted terms and context snippets around a known phrase. Turning debug on through `setDebug` should make the hit logging appear. Running once with encryption on and no algorithm named covers the default path.